A few Kotlin spots write simple values in roundabout ways. Examples are building a formatted title through throwaway locals, and writing long literals as `5 * 1000.toLong()` or `20.toLong()`. These should read as plain idiomatic Kotlin so the code is easier to scan. Behaviour must stay exactly the same.

In VideoCallActivity, the title setup inside `mTitleTv?.let` fetches `R.string.str_channel_code` into one local and formats it with `channel` into another. Only then does it assign `it.text`. I can fold that into a single assignment, `String.format(resources.getString(...), channel)`, with the same result. In the handler, the LIMIT branch schedules FINISH with `5 * 1000.toLong()`. That converts the 1000 to a Long and then multiplies. A `5_000L` literal is the same 5000 ms and matches the comment about closing 5 s later. The toast and the FINISH handling stay as they are.

The same pattern appears elsewhere. MainRepository passes `20.toLong()` to the connect, read and write timeouts, and `20L` is the direct form. Other files probably have similar cases that still need a look. No test should be needed beyond confirming that the call still ends 5000 ms after LIMIT and that the title text is unchanged.